Opening the album list crashes when the media store has images or videos stored directly in the storage root, because those entries have no path or bucket name. Such entries should be skipped quietly so the remaining albums still load. Also, whether scanning happens should depend on storage being available, not on whether collage is enabled.

Right now `onPreExecute` sets `showHidden` from `activity.isCollageEnabled()` on the UI thread. The comment there says that when the flag is false, nothing is scanned and the task still reports success. Tying that to the collage setting makes no sense. The real precondition for querying media is that the storage is mounted, so I read `activity.checkSdcardAvailable()` instead. I need to confirm that method exists on the activity and is cheap enough to call on the UI thread, and add it if it is missing.

The crash comes from the cursor loops. In the image loop, `bucketName.equals(this.bucketName)` throws when the row's bucket name is null. In the video loop, `path.contains(this.bucketName)` throws when the path is null. Files in the storage root can come back with either value null. I skip those rows rather than invent a placeholder bucket, because a row with no bucket cannot be grouped into `bucketFiles` in any meaningful way. Both loops get the same guard on path and bucket name, and the app's-own-bucket exclusion stays as it is.

A test should feed cursors that mix normal rows with rows whose path or bucket name is null, and check two things: no exception is thrown, and only the valid rows land in their buckets. A second test should check that when storage is unavailable, nothing is scanned and the result is still success.